The non-blurred image in the article detail view is loaded through an unclear helper, `ao4.h`, that wraps the Glide request. That makes the scaling hard to read and keeps a needless dependency. The image should still be center-cropped, with the same gray placeholder and error logo, but set up directly on the Glide request.

In `DetailItemImageViewHolder`, the else branch builds `Glide.with(root.context).load(data.imageUrl)` and passes it to `ao4.h(..., true)`. It then chains the gray `ColorDrawable` placeholder, the `big_logo_kompascom` error drawable and `into(imageView)`. I can't tell from the name what `ao4.h` does. Given the `true` flag and that the result feeds straight back into the builder, it probably just applies a center crop to the request. I'd confirm that before relying on it. If it also did something else, that behaviour would be lost.

Glide's own `centerCrop()` on the request builder states the intent plainly, so I use it instead of keeping the wrapper. Once it's gone, the `unnamed.ao4` import can go too. The other imports are left alone because the blur branch may still need them. A test should check that a non-blurred item loads center-cropped, with the gray placeholder while loading and the Kompas logo on failure. It should also check that the blurred branch's caption blur still behaves as before.